Several places in the app open SharedPreferences with a bare 0 as the mode argument. DealCardsLoader is one of them, when it reads the "httphead" and "user" stores. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Behaviour must not change.

DealCardsLoader.run reads two preference stores through this.activity.getSharedPreferences, "httphead" and "user", and passes the literal 0 as the mode each time. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is readability, not behaviour. The site and client_v lookups, their "bj" and "3.174" fallbacks, and the userTagId check against empty or "0" all stay as they are. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import, because this file doesn't import it yet.

The same bare 0 appears in other classes, including GuessRecommendTask, HotTimelineLoadTask, JuMeiMallActivity, SpecialTimeSaleActivity and the handlers that open "alarm" and "server_define". I'll change those in the same pass and add the import wherever it's missing, so the project is consistent. Any remaining getSharedPreferences calls with 0 still need a search. A test only has to pin down that the same stores are read with the same defaults, and that user_tag_id is still left out when the stored value is "0".